The result screen's code that fills in the reading statistics is hard to follow because its local names mislead. One value holds minutes per page but is named as if it were pages per minute, and the name is partly Portuguese. Another holds seconds per page but is just called "seconds2". A third is pages per hour but its name says per minute. Anyone maintaining this screen has to re-derive what each number means. The names should say what the values are, and the displayed output must stay exactly the same.

In the result fragment, the goal response supplies readingAvgTimePerPages, which is seconds per page. The code splits it with / 60 and % 60 into an mm:ss label. The minutes part is stored in pagPorMinuto, which reads as "pages per minute" even though it is minutes per page. The value that is clamped with coerceAtLeast(1) to avoid dividing by zero is called seconds2. The result of 3600 divided by it is called readingAvgTimePerPagesPerMinute, yet it is pages per hour and is bound to textPagePerHour. None of this is a runtime bug, but the names contradict the comments right above them.

I'm renaming these to minutesPerPage, secondsPerPage and pagesPerHour. I'm keeping the arithmetic and formatting as they are. The clamp still turns a non-positive average into 1. Division still truncates, so 95 seconds per page still gives 37. The padStart(2, '0') on minutes and seconds stays, and the plural lookup still receives the same integer for both the quantity and the format argument. I'm leaving the view id textPagePerMinute alone, even though its name has the same problem, because it is tied to the layout and renaming it would spread into the XML. That can be a separate cleanup. The interceptor gets the same treatment: original2 becomes authorized, the request that carries the Bearer header.

This is a pure rename, so behaviour should not move. A test worth having would feed a goal response with readingAvgTimePerPages of 95 and check "01:35" and 37 pages per hour. It would also feed 0 and check 3600 pages per hour instead of a crash. Running any existing UI or unit tests for this screen should confirm nothing changed.